The saved-account class exposes two accessors, `getName()` and `getUsername()`, that return the same field. Callers use them interchangeably, so the API is confusing. Keep a single accessor for the account's username and move every caller to it, including the login combo box, its delete handling and the tests.

`LoginUser` holds the same `name` field behind both `getName()` and `getUsername()`. The combo box adapter reads `getName()` in two places: in `getItem`, which hands the username string to callers, and in `getView`, which fills the row's text. `ItemDeleteListener` reports a deleted item through `getName()`. `LoginAccountTextWatcher` also calls `getName()`, after casting each list entry to `LoginUser`. I keep `getUsername()` because its name says what the value is, and I delete `getName()`. Keeping both and deprecating one would leave the ambiguity in place.

Once `getName()` is gone, every caller has to switch over or the build breaks. That covers the adapter, the delete listener, the text watcher and the assertion in `LoginTest`. The cast in the text watcher and its `LoginUser` import can probably go too, provided `userNameList` is already typed with `LoginUser`; I still need to check that. Nothing should change for users. The existing test that deletes an account from the popup and then checks the remaining saved username should keep passing, now through `getUsername()`.